Several service methods in the live-room code put a DAO result into a local variable only to return it on the next line. The temporaries add noise without purpose. Return the lookups directly, and keep behaviour exactly the same, including the null returns when a lookup fails.

In LiveRoomService, findGuestSpeechByMaxSort and listGuestSpeechBySort each call guestSpeechDao, assign the result to a local (guestSpeech or list), and return it immediately. The same pattern appears in sibling services such as CustomTabPagesService, ApplyFormModelService and AnchorLiveTagForService. The temporaries are never read or checked, so returning the DAO call directly inside the existing try is a pure simplification. I am deliberately not touching the error handling. The catch blocks still print the stack trace. findGuestSpeechByMaxSort still returns null explicitly. listGuestSpeechBySort also reports failure as null according to its comment, but the rest of that path still needs a look before I say more about it.

Switching these methods to return empty lists or to rethrow would change what callers see, so that belongs in a separate change. I will leave the comments describing the null results as they are. Tests should pin down that a normal lookup passes the DAO's result through unchanged and that a throwing DAO still yields null.